In the stock-check screen, the color-and-size rows show stale layout after scrolling. A row for a product with only a few colors can still show the "show more colors" toggle, and its color divider can sit at the wrong spacing, inherited from an earlier product. A product with sizes can also lose its size header and size grid entirely if the row earlier showed a product without sizes. Each row should reflect only its own product, whatever was bound to it before.

This delegate binds rows inside a RecyclerView, so view holders get reused across products. In the bind logic, the branch that needs the expand toggle sets up `showMoreColor` and the color adapter's expanded state. It probably also changes the divider's top margin, though I still need to confirm that. The branch that does not need the toggle does nothing, so whatever visibility and margin the previous product left on the holder carries over. The size section has the same fault. When there are no sizes, `sizeHeader`, `productSizeList` and `colorDivider` are set to GONE. The sizes branch never sets the header and list back to VISIBLE, so once a holder has shown a size-less product, it never shows sizes again.

The fix is to make every branch set the views it touches. For the no-toggle branch, I hide `showMoreColor` and put the divider's top margin back to its layout default. Rather than hard-code a value, I capture the margin from the inflated layout params once in the ViewHolder constructor. That has to happen after `ButterKnife.bind`, because `colorDivider` is null before then. Changing margin params needs a `requestLayout` to take effect. In the sizes branch I set `sizeHeader` and `productSizeList` to VISIBLE. I still need to check whether `colorDivider`, which the no-sizes branch also hides, gets restored somewhere.

A test should bind one holder in sequence: a product with many colors and then one with few, and a product without sizes and then one with sizes. It should assert the toggle's visibility, the divider's margin, and the size views' visibility after each bind.